The crafting, shop, bag and achievement menus handle key input through an event field whose name no longer fits the shared key event type. The rest of the input code (the select menu, battle scene and main screen handlers) is moving to one field name for the key value. Three member fields (`block`, `data`, `itemList`) are also declared with types that don't match the objects the screen is wired with. The menu should read and rewrite the key through the same field as every other handler, and its members should carry the right types, so the project builds and behaves the same.

Every handler in CraftingMenu has the same shape. It returns false right away when `event.keyCode` is 0, then switches on `event.keyCode` over the soft-key codes (-7, -5) and the keypad codes (49, 53, 55 and others). The behaviour lives in the case bodies: popping state with `widgets.popState(8, state.player)`, moving selections, opening submenus. None of that needs to change. What needs to change is the field these handlers read, because the key event type's value is being read as `value` across the input code. SelectMenu, BattleScene and MainScreen are switching to it at the same time. If CraftingMenu keeps `keyCode`, it stops compiling against the event type, or worse, reads a field nobody writes.

I could give the event a `keyCode` accessor alongside `value` so this file stays as it is. I'd rather not. BattleScene and handleBuyList write to the field as well as read it, so an alias means two names for one int, and someone will eventually set one and read the other. One field with one name is simpler. The edit is also mechanical: one early-return check and one switch head per handler.

The spot to watch is handleBuyList. In the case that starts at 55, when `state.locked` holds, the handler rewrites the event's key to -1 if it was 49 and to -2 otherwise, then loops over ten entries. The comparison and both assignments have to move to `value` together. If the read moves but the write stays on the old name, whatever looks at the event next sees the raw keypad code instead of the translated -1/-2. I'll also check whether any other handler in the file writes to the field outside the lines I expect to touch, the way BattleScene clears it to 0.

The zero sentinel means "no key pending", and every handler must keep bailing out on it before the switch. The negative soft-key codes and the character-range codes such as 53 stay as they are. Only the field they are read from changes. handleUnwrap reads `player.stats.bags[state.textures[27].value]` before its zero check. That order stays as it is and is not part of this change.

The member fields are the other half. `block` becomes a StageScreen, `data` becomes a TextRenderer, and `itemList`, which was the StageScreen, becomes a CollisionMap. CollisionMap and TextRenderer are being introduced as empty final classes. So anything in this file that calls a method on `data` or `itemList`, or passes them where the old types were expected, will no longer compile. I need to go through the file's uses of those two fields, and of `block`, and check that each still makes sense under the new type. Whatever wires CraftingMenu up also has to assign objects of these types, and that still needs a look.

A test should pin down the dispatch contract rather than the rename. An event whose value is 0 makes a handler return false without touching state. A -7 in a handler like handleCraftMenu pops state 8 and returns false. In handleBuyList with `state.locked` set, an incoming 49 leaves the event holding -1 and 55 leaves it holding -2. With the lock cleared, the handler returns false and the event is left unchanged. Those cases catch a half-done rename far more reliably than a compile check alone.